The balance screen's texts pass a value called ButtonShape.DEFAULT in the slot that actually sets font weight. This covers the "BALANCED EQUATION" caption, the element symbol badges and the "+" separators between reactants and products. Anyone reading the code would think a button shape is involved, when these texts are meant to be semibold. The same misleading name shows up in the text calls on other screens. The weight value should say what it is, a semibold font weight, and be named the same way everywhere it is used. How the texts look should not change.

Every place in BalanceContent that draws text through ButtonFactory.Text builds a local before the call and passes it fifth. That includes the caption above the equation column, the symbol inside each element badge, and the four "+" separators in the reactant and product loops. The local is named buttonShape or symbolWeight and set to ButtonShape.DEFAULT. In the badge case the local is even called symbolWeight, which shows that slot is the font weight, not a shape. Reading ButtonShape.DEFAULT there suggests a button outline or a default fallback. Neither is true: the text is meant to render semibold.

So the problem is the name, not the behaviour. A weight constant is reached through a class whose name says "button shape", and the member name "DEFAULT" hides that a specific, non-default weight is being chosen. I want each of these sites to pass FontWeight.SemiBold. Then the argument reads as what it is.

I could add a BalanceContent-local alias with a clearer name and leave ButtonShape.DEFAULT in place. That would fix only this file. The same constant is passed in the same slot in ComposeButtonRow, MemoryInfoContent, ComposeBlockImpl and elsewhere, and one call site uses another spelling, ButtonShape.k. Naming the weight once and using that name at every call keeps the code consistent. It also lets the comments about these calls talk about FontWeight.SemiBold directly. So I am changing all the call sites together rather than patching this screen alone.

The locals in BalanceContent keep their declared type ButtonShape and their names buttonShape and symbolWeight. I am only touching the initializer. I still need to check that FontWeight.SemiBold is assignable to that declared type. If it is not, the locals have to be retyped. Otherwise the naming confusion just moves from the value to the type. The buttonShape local names are also misleading and are probably worth renaming to something weight-related once this compiles.

The trailing integer arguments need care. They encode which optional parameters are supplied: 1572870 and 131000 on the separators, 1597440 and 130986 on the badge symbol. A comment in the other files notes that calls passing the weight carry different numbers from calls passing null. Here the fifth argument stays non-null, only its name changes, so these numbers should stay as they are. Nothing else in the calls changes either: the colors, alpha 0.45 and 0.5, letter spacing, font size 10, and styles. The group keys passed to startReplaceableGroup are untouched, so composition structure stays the same.

A test should confirm the balance screen renders the same as before. The caption, badge symbols and "+" separators should keep their current weight, color and spacing. Ideally a check also asserts that the weight these texts receive is the semibold weight, so a future mix-up in that slot is caught. A build across the whole project is the other check. It will show whether every remaining reference to the old name was updated, including in files I have not opened yet, and whether the ButtonShape-typed locals still accept the new value.